The purchase-sync coroutine still types its source holder, component argument and scope against the project's own node and value types. The rest of the evaluator now uses keight's Expression, JsAny and ScriptRuntime, and the index-expression class is now keight's OpIndex. This class should accept those types so it fits with the rest and compiles against the library.

Today PurchaseSyncCoroutine keeps sourceHolder as a ComponentNode and its invoke takes a ComponentValue and a ScopeNode. It then casts sourceHolder to CombinedSource so it can read first and second. Neighbouring classes such as ListEvaluation, InOperatorExpression and IndexedAssignment now work with io.github.alexzhirkevich.keight's Expression, JsAny and ScriptRuntime. CombinedSource has become OpIndex, which is the library's receiver[index] expression. So this class no longer lines up with what calls it or what it casts to.

I am only changing types here. sourceHolder becomes Expression, component becomes JsAny, node becomes ScriptRuntime, and the cast now targets OpIndex. OpIndex keeps the first and second properties, so reading second and then first works the same way. The cast to IndexedListFetcher and the ClassCastException on a holder of another type stay as they are. The other parameters, Scope and MutexRunner, keep their types. Callers that build this coroutine probably need a look to make sure they pass an OpIndex as an Expression. A test should check that an OpIndex source still yields its two operands and that a holder of the wrong type still throws.